The lobby and other RecyclerView adapters look up their child views with the reflective `ImageView.class.cast(...)` / `TextView.class.cast(...)` form. In some places this is even wrapped in a redundant plain cast on top. It reads oddly and is inconsistent across adapters, and newcomers assume it does something special. I'd like these lookups in the multi-type lobby adapter, and the similar ones in the other adapters, written in ordinary idiomatic Java. Behaviour must stay exactly the same: the same views get the same icons, text, drawables and animations on every bind.

In `MultiTypeLobbyAdapter`'s bind logic, `TradBaccaratLobbyViewHolder` and `DragonTigerPremiumLobbyViewHolder` each fetch `iv_banker_indicator`, `iv_player_indicator` and `iv_tie_indicator` through `ImageView.class.cast(findViewById(...))` and then set drawables. Traditional baccarat gets banker, player and tie. Dragon tiger gets tiger in the banker slot, dragon in the player slot, and tie. `Class.cast` and a plain `(ImageView)` cast behave the same way. Both throw `ClassCastException` on a wrong type, and both pass a null through unchanged. So switching to the language cast is purely a readability and consistency fix. I use the plain parenthesised cast rather than a generic `findViewById<T>` form because the other adapters are being converted to that same style, and it needs no assumptions about the SDK level.

The same pattern turns up in `LobbyAdapter`, where it is doubled as `((ImageView) ImageView.class.cast(...))`. It also appears in `SlotGameAdapter`, `ChipListAdapter` and `MultiBetTableAdapter`. I'll convert all of them together so the codebase ends up with one style, and grep for any remaining `.class.cast(` afterwards. The important rule is to change nothing else. That means keeping the tiger-banker and dragon-player mapping, the `ChipListAdapter` glow start and clear logic, and the label strings, odd spellings included. This is a mechanical refactor, and I want it to stay reviewable as one.

There is one edge case: if a layout lacks one of these ids, `findViewById` returns null, and both forms then fail with the same NPE at the method call. Behaviour is identical there too. As for tests, a bind test per holder type should check which drawable each indicator receives. Above all it should confirm that dragon tiger still shows the tiger in the banker slot, and that the drawables reset on rebind.